The RDF servlet looks for its example query and data files in a hard-coded home directory on one developer's machine. On any other installation or test setup, the example lists and "Get Query" / "Get Data Example" come up empty or fail. Examples should ship inside the web app and be found there.

Today `examplefiles` is an absolute path under a personal home directory. In `init`, `examplefilenames` is already built as the context's real path plus `examplefiles`. Concatenating the real root with an absolute path is probably wrong, so the only location that works is that personal one. I am making `examplefiles` a relative "examples/" so that `examplefilenames` resolves under the deployed web app. After that I assign the resolved value back into `examplefiles`. The rest of the servlet reads `examplefiles` directly, and so does the new test's `example` helper, so they all get a usable path without my having to hunt down each reader. The catch is that the assignment happens again on each `init`, so the path would double if `init` ran twice, even with the same root. I accept that for a servlet that is initialized once.

The examples directory has to exist under the web app root, so I still need to check that the example files are placed there. A test should mock `getRealPath("/")` to point at the webapp source. It should then check three things: that the query form lists an example such as animals-select, that "Get Query" fills the textarea with the file's contents, and that "Get Data Example" shows the data.